The adapter behind the message list is called FeedAdapter2, a name that says nothing about its role and hints at a stale duplicate. It should carry a name describing what it is, a list adapter for messages, so that code using it reads clearly.

The abstract adapter class that the message list relies on is named FeedAdapter2. It extends ReportingAdapter and handles item clicks and long clicks. Its doc comment describes selection through the isRead flag and the read status codes, and that is message-list behaviour. The name MessageListAdapter describes it. ItemDialogListener keeps a reference to the adapter. When the positive button is pressed it calls the adapter's reply method with the static toReplyType on the class, so both the field type and the static call have to follow the rename. Nothing in this listener's logic changes: it still opens the market via AppInfo and then replies.

I'm doing a plain rename rather than adding an alias subclass, because an alias would leave two names for the same thing. Other code moves with it. The FeedAdapter2 subclass that holds a MessageActivity was misleadingly named MessageDeleteListener even though it is an adapter, so it becomes MessageSelectionAdapter. ListItemViewHolder's field and constructor change too. I still need to search the whole project, including imports and any reflective or layout references, for leftover uses. A compile of the whole project is the main check here, since behaviour should not change.